Retained events fired under plain object keys overwrite one another. Every plain key weighs 0, so they all share one slot. Removing the retained event for one key also wipes another key's event. Each distinct plain key should keep its own retained event, so late listeners get every still-relevant event.

In EventService, retained events sit in a TreeMap keyed by WeightWrapper. TreeMap matches keys only through compareTo, and compareTo looks only at weight. It returns 0 whenever two weights are equal. Plain object keys all weigh 0, so firing "at first" under one object and then "at second" under another replaces the first. A later removeRetainedEvent(first) then drops "at second" as well. I don't want to drop the weight ordering, because replay order depends on it. Instead, when weights are equal, I break the tie with the identity hash of getDataForEquals for each wrapper. The same key object still lands in the same slot, and distinct objects get distinct slots. A real identity-hash collision would still merge two keys. That is rare, but it is worth knowing.

The test should fire under two fresh plain objects and remove the first. It should then check that a late listener receives "at second" ahead of "light" and "heavy again". That ordering probably holds because weight-0 keys sort first. The existing heavy/dependent expectations must stay unchanged. Separately, the firing counter becomes an AtomicInteger, and addListener decrements it in a finally block.